The round-end overlay in RoundEndScreen gets its box measure policy from `BoxLayouts.rememberPolicy`. Other files are changing that entry point, and this call site needs to use the box-layout API under its current name so the screen builds and lays out the same way: a centred card on a dimmed, full-size backdrop.

Right now RoundEndScreen builds a full-size overlay: a background of black at 0.75 alpha with the default rectangle shape. It gets its MeasurePolicy from `BoxLayouts.rememberPolicy(Alignments.CENTER, false)` and then materializes the modifier through the composer. The box-layout helper is being renamed to `boxMeasurePolicy` in other files, which probably removes or replaces `rememberPolicy`. So this call has to move over, or the file breaks.

I keep the arguments as they are, centre alignment with propagateMinConstraints false, and leave the rest of the box setup alone: the key hash, the composition locals and the materialized modifier. I could instead keep `rememberPolicy` as a forwarding alias. That leaves two names for one thing, so I would rather update the callers. I still need to search the project for other `rememberPolicy` callers and move them too. A test should check that the round-end card still renders centred over the dimmed full-size backdrop.